The data binding classes register their id-only views in `sViewsWithIds` through `R.ViewIds.*`, which is not the standard Android resource class for view ids. This holds for this compare-score header binding and for many others. The lookups should resolve against the project's ordinary generated id constants, so these bindings compile and find their views reliably.

Today the static block of `ItemStockDetailCompareScoreHeaderBindingImpl` fills `sViewsWithIds` with nine entries. Each one maps a title view id, from `tv_rank_title` through `tv_inout_title`, to a slot from 1 to 9. The comment notes that only the root container is tagged, and that it takes slot 0. Every key is read from `R.ViewIds`. The usual Android generated resource class puts view ids under `R.id`, so it is unclear what `R.ViewIds` refers to. It is probably not a class the build produces, so these references are the problem. The fix is to point each key at `R.id` with the same name and the same slot number. The slot order must stay exactly as it is, because the constructor reads the bindings array by those indices.

The same `R.ViewIds` pattern runs through many other binding implementations, so I am switching them in one pass. One of them uses a fully qualified library R, `com.melritec.libcomment.R`, and there the prefix stays while only the nested class changes. I would not add an alias class named `ViewIds`, because it would just prop up the odd name. After the change I would search the whole project for any leftover `ViewIds` reference. A build of the module should then compile, and a test or inflation check should confirm that each title view lands in its expected field.